The report tab fragment does not work against the real AndroidX libraries. It extends an unclear base class and overrides methods with single-letter names such as E, u and v. The RecyclerView adapters and view holders use similarly unclear types and method names. Because of this, the fragment's lifecycle and the adapters' callbacks never match what the framework actually calls. The tab should read its arguments on creation, inflate its layout, and fill the list from the "data" JSON through the standard Fragment and RecyclerView APIs. It should behave as it does now, but on the real API surface.

The fragment currently extends androidx.fragment.app.n_2 and overrides u, v and E. The class comment says u reads the "pos", "operatortype", "data" and "title" arguments and E parses the JSON, while v inflates R.layout.fragment_tab. The body reaches for the arguments through a field called g and for the context through j(). It builds layout managers with new LinearLayoutManager(1) and pulls Gson types from a .b field on the list-type helper classes. The two inner adapters extend RecyclerView.d_2 and implement a(), e(RecyclerView) and d(z_2, int). None of these are names the AndroidX Fragment or RecyclerView will call, so the fragment and its adapters probably never hook into the real lifecycle.

The fix is to map each callback to the AndroidX method it clearly stands for. u becomes onCreate and keeps its super call. v becomes onCreateView, and E becomes onViewCreated with the extra savedInstanceState parameter. The g field becomes getArguments() and j() becomes getContext(). The .b on PlanReportListType, PlanReportListToken and PlanReportItemListType becomes getType(), which assumes those helpers are Gson TypeToken subclasses. I need to confirm that in their own files. On the adapters, a() becomes getItemCount, e becomes onCreateViewHolder(ViewGroup, int), d becomes onBindViewHolder, and z_2 becomes RecyclerView.ViewHolder. I am adding NonNull/Nullable annotations to match the framework signatures. I am not restructuring anything or making the adapters generic. The adapters stay on raw RecyclerView.Adapter and cast the holder in the bind method, which keeps this a signature fix and not a redesign.

The layout manager needs care. The current code calls j() on its own line, throws the result away, and then passes only the integer 1. I read that as a vertical list that is not reversed, so I will construct LinearLayoutManager with getContext(), RecyclerView.VERTICAL and false, and drop the stray j() calls. The setHasFixedSize(true) and setItemViewCacheSize(20) calls stay as they are.

Parsing keeps its current structure. Tab 0 reads the first element's "records" array. The MOBILE case looks up the array under reportTitle inside the second element's "records" object. For other operator types, the second tab builds one CustomerInfoReportItem, and its adapter always reports exactly one row. Passing getContext() to the adapters is fine because onViewCreated runs while the fragment is attached. getArguments() will still throw if the fragment is ever created without arguments. The callers need to keep supplying all four keys, and I should check every place that creates this fragment.

Other screens in the project are getting the same treatment. Activities are moving to AppCompatActivity and getSupportActionBar, network calls to Volley's StringRequest and RequestQueue, and image loading to Glide's RequestBuilder with CustomTarget. This fragment should compile against the same dependency set. PlanReportItem, CustomerInfoReportItem and the type-token classes also need to expose the getters and getType() that this file relies on.

A test should launch the fragment with a known arguments bundle and check that onCreate copies position, operatorType, responseData and reportTitle. For tab 0 it should check that the list shows one row per element of the first "records" array, and that an empty array shows no rows. For the MOBILE second tab, the rows should come from the array named by the title. For the other operator types, the second tab should show a single customer card bound to the parsed fields. The test should also confirm that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager.